When a play request's video path is not already an .m3u8 address, the local video servers fetch whatever address it names to find the real playlist. They should only ever fetch from the current tenant's platform host. An address anywhere else should resolve to nothing, giving an empty answer.

Today, in the play handling of LocalVideoServer, a videoPath that is empty or does not end in ".m3u8" goes straight to HttpClientUtil.simpleHttpGet. The trimmed body becomes the new videoPath. That happens in both the cached-course branch and the plain branch. LocalLoadVideoServer's getM3u8Path does the same thing, so the host of the request is never looked at. I want one shared check, isPlatformAddress, in LocalLoadVideoServer, package-visible so LocalVideoServer can call it too. It compares the address's host, case-insensitively, with the host of TenantManager's current tenant URL. A null host fails the check. When the check fails, videoPath becomes null and no request is sent. I prefer this to stripping or rewriting the address, because the platform host is the only place these dynamic paths should come from.

I still need to confirm that later code in the play handler turns a null videoPath into an empty response rather than throwing. The test should pin this down for both servers. It uses an address that has the same path and query as the working dynamic one but sits on a host other than the platform's, and it asserts that the response text is "". The existing assertions must still hold, so platform-hosted paths keep resolving to their m3u8 as before.